The foretell choose-half dialog reads the goods type icon and sets the detail page's retain-dialog flag through accessors that are being reshaped on the goods model and on BlindBoxDetailActivity. The dialog must follow those changes so it still builds, shows the right icon and sets the flag.

Today the item adapter's convert loads ivType from item.typeResId as a plain property. The close callback sets act.showForetellRetainDialog to true only when the close flag is true and the host is BlindBoxDetailActivity, and it records TrackConstant.DETAIL_PREDICT_STATUS as "4". The goods type icon is probably now exposed as a function on ForetellBeen.Goods, and the activity's boolean now uses an is-prefixed name. That leaves both references here stale. I could keep the old names alive as aliases on the model and activity, but then there would be two ways to reach the same value. Calling getTypeResId() and assigning isShowForetellRetainDialog is simpler.

The logic stays the same. The condition is still it && act is BlindBoxDetailActivity, the tracking value is unchanged, and dismissAllowingStateLoss still runs in every case. I still need to search for other uses of typeResId and showForetellRetainDialog elsewhere in the project. A test should check three things. Each goods type should show its expected icon. Closing with true on the detail activity should set the flag and the status. Any other host, or closing with false, should leave the flag untouched while still dismissing the dialog.